The color picker dialog's binding class exposes its views under single-letter fields a through j. Callers can't tell which one is the blue seek bar, the hex input or the confirm button without cross-checking view IDs. We want each view reachable under a descriptive name that matches its layout ID, like the other binding classes being cleaned up alongside it. The aim is readable, maintainable dialog code without changing what views are found or how the dialog behaves.

ColorDialogBinding holds ten public final view fields named a through j. In its private constructor each is assigned by root.findViewById against a meaningful R.id: blueSeekBar, blueTv, etColor, greenSeekBar, greenTv, ivColorConfirm, ivColorShow, redSeekBar, redTv and rvColor. The layout IDs already say exactly what each view is, so the only problem is the field names. Anyone wiring up the color dialog has to map "h" back to the red seek bar by reading the constructor.

The fix is to name each field after the ID it is bound to, keeping the same types, order and lookups. Using the ID itself as the field name is the obvious choice, since the constructor already pairs each letter with its ID. That gives one consistent rule, and it matches what I'm doing in the sibling bindings such as ActivityTransferFileBinding, LanguageDialogBinding and ApkManagerBinding. One detail to keep: ivColorShow is typed as a plain View rather than an ImageView. I leave the type alone, because changing it could break whatever the layout actually holds there.

The larger work is at the call sites. Every reference to binding.a through binding.j in the color dialog code probably has to move to the new names. The Java compiler will flag any I miss, since the old fields no longer exist. For a test, inflating the dialog and checking that each named field is non-null and is the view with the matching ID would pin the mapping down, especially the three seek bars and their text views, which are easy to cross-wire.